The home screen's live-show check always requests one fixed address, so a test run or a local build cannot point it at a server of its own. That makes it hard to check that the "live" indicator turns on and off correctly. Set at the top of the file, with the current address as the default, so runs and tests can change it. The home view model also needs to keep compiling alongside related work: the state's episode list and live flag have new names, the player reports live status as a call, and a successful repository result may carry no data.

Today `HomeViewModel` decides whether the show is live on each visible tick. It returns early if the player is ready (playback state 3) and playing a live stream. It also returns if fewer than 60000 ms have passed since `lastChecked`. Otherwise it builds an OkHttp request to a hard-coded host and sets the live flag when the reply body contains "live.m3u". Failures are ignored, so the flag keeps its last value. Because the address is a string literal inside the request builder, nothing outside the class can redirect it. A test that wants to serve a "live" or "not live" body has no way in.

I'll make the address a top-level `var` in this file, defaulting to the current address, and have the request builder read it. I considered passing the URL through the constructor. That would change every place `HomeViewModel` is built, and it already takes `appContainer` and `parser`. The live package is moving the same way: `LIVE_URL` there becomes a `var`, with a new call-number `var` beside it. A file-level setting matches that and keeps construction unchanged. The cost is shared mutable state, so a test that changes it should probably put it back afterwards.

The rest of this file has to follow changes made elsewhere. The state's `episodes` field is now `episodesFeed`, and `isLive` is now `listenLive`. I'll update every `copy`: restoring from the saved JSON, reset, refresh, search, and restoring `originalEpisodesFeed` when the search input is cleared. `MediaPlayerAdapter` turns `isLive` from a property into a function, so the early return calls `player.isLive()`. I'm assuming the player type this file uses exposes the same function; that still needs a look. `EpisodeViewModel` already treats `result.data` as possibly null, so on refresh I'll call `save` only when data is present. The state is still updated with whatever came back, so `episodesFeed` presumably has to accept null. I should confirm that in the state class and in the screens that read it.

Edge cases stay as they are. `lastChecked` starts at 0, so the first visible tick checks at once. A non-2xx reply or a network error leaves `listenLive` untouched. A body without "live.m3u" sets it false. A rate-limited tick does nothing, and the setting does not affect any of this.

Tests can now point the check at a local server. One serves a body containing "live.m3u" and expects `listenLive` to become true. One serves another body and expects false. One returns an error and expects the old value to stay. A second tick inside 60 seconds should make no request. When the player is ready and live, no request should go out at all. Refresh should also be covered with null data, to confirm nothing is saved and the state update still happens.